The screenshot upload screen no longer builds against the reworked base fragment and the regenerated layout binding. The base class has renamed its lifecycle hooks and no longer offers the content-view field or the presenter hook this screen overrides. The binding's view ids changed, and the permission library's settings call has a different form. The screen has to compile again and behave as before. Both lists should show, the toolbar title should be set, arguments should be read, submit should be validated, and after a successful upload the button should count down. Until then the build fails.

Right now `ScreenshotFragment` overrides `onCreateView(rootView, inflater, container, savedInstanceState)` and returns `contentView`. It reads arguments and sets the toolbar title in `initData`, and wires the submit click in `bindListeners`. It reaches its views through `rvScreenshot`, `rvUserInfo` and `btnSubmit` on `FragmentScreenshotBinding`. On success it calls `startCountdown(8000)` on a `submitButton` reference. It also marks `initPresenter` with `@Override`. The base class and binding have moved on. In the neighbouring fragments that were already ported, the inflation hook is `createContentView`, which returns `rootView`. Argument handling goes in `initView`, and click wiring goes in `loadData`. I follow that same mapping here so every `MyBaseMvpFragment` subclass uses one lifecycle shape. `BalanceIndexFragment` even wires its click listeners in `loadData`.

The hook names change, but the order of work inside each hook stays the same. `createContentView` still calls super first and then sets up both recycler views, so the binding probably exists before I touch it. `initView` still sets the title from `R.string.upload_picture` and guards `getArguments()` against null. `loadData` still checks `selectedPaths` for null before it goes on. I keep `initPresenter` delegating to `createPresenter()` and only drop the `@Override`. The base class probably no longer declares that hook, and the annotation would stop the build. Whether anything still calls `initPresenter` needs a look. If nothing does, it is dead code, but removing it is out of scope here.

The binding now names the lists `recyclerView` and `arvUserInfo` and the button `sbSubmit`. I switch every access to those names. The success path had used a separate `submitButton` reference. I replace it with `((FragmentScreenshotBinding) binding).sbSubmit`, so the countdown runs on the same view that received the click. That also removes any chance of a stale or unassigned field. It only works if `sbSubmit` has the type that provides `startCountdown`. I need to check that in the layout, because the binding type follows from the tag used there.

The permission-denied branch currently calls `AndPermission.a(activity).a()`, and it is unclear what those calls mean. Other fragments in this change moved to readable calls, such as `timePicker.show()`. So I use `AndPermission.permissionSetting(activity).execute()`, which still opens the system settings page once the user confirms the dialog. That call also has to be checked against the library version the project now uses.

A compile run is the first check. After that, a test should confirm several things. Both adapters are attached after the view is created. The title and argument values show up on entry. Tapping submit with nothing selected stops at the validation step. Confirming the denied-permission dialog opens the settings screen. A successful upload shows the toast, notifies `TaskDetailListeners` with "invalid", starts the 8000 ms countdown on `sbSubmit`, and sends event 112 on `MyRxbus2`.